The tower gallery scales a large portrait photo down to about the screen size. A large landscape photo, though, is decoded at nearly full resolution and wastes memory. A photo of either orientation should be sampled down until it fits about the screen in both directions, and the test should cover both cases.

The adapter first reads the photo's bounds. It then sets inSampleSize to the smaller of the two integer ratios, outWidth over the screen width and outHeight over the screen height, with a floor of 1. For a portrait photo on a portrait screen both ratios match, so this works. For a 2880x1620 landscape photo on a 720x1280 screen, the width ratio is 4 but the height ratio is 1. The min picks 1, and the whole image gets decoded. Taking the larger ratio instead makes the sample fit the screen along its tighter dimension. It keeps the Math.max(1, …) floor, so photos smaller than the screen still decode at full size. Because the ratios use integer division, the result can still be a little bigger than the screen, which is acceptable. I considered comparing against swapped screen dimensions for rotated photos, but fitting the screen as it is now is simpler and enough. The comment above the sampling also needs to describe the new rule.

The existing test covers only the 2880x5120 portrait case. I'll loop it over that size and a 2880x1620 landscape size. Both should decode to a width of 720 on the 720x1280 test screen. The landscape case would fail under the current min.